The parameter type that the `e` methods take is still called `eq2`. That name says nothing about what the object holds, which is a proto parameters serialization whose `b` field carries the key template. Readers of these parsers have to guess. I want the type to have a descriptive name everywhere it is used, with parsing behaviour left exactly as it is.

Today `ParcelWriter.e` takes an `eq2` named `protoSerialization` and reads its `b` field as an `lt2` key template. It then checks the type URL and parses only AesEaxKey templates. Several other `op2` implementers do the same with their own key types, including `AesGcmSivParamsParser`, `CommonUtils` and `InstallTracker`. The parameter names in `AesGcmSivParamsParser` and `CommonUtils` already hint at the meaning, and there the type name is the only part that is unclear. Renaming the class itself to `ProtoParametersSerialization` fixes this at the source. Adding a typealias or wrapper would leave two names for the same thing, so I rename instead.

The rename has to reach every import and every override of `e` across the Java and Kotlin files. That probably includes the `op2` interface declaration and other implementers beyond the ones I have checked. In `InstallTracker` the parameter is itself named `eq2`, so I rename it to `serialization` as well. This is purely a rename: the `b` field, the type URL checks and the exception handling do not change. A compile of the whole project is the main check. Existing parser tests should still accept matching type URLs and reject others.